The small action classes, such as RentalAction and its siblings for forms, payments and report export, return their "done" value and run their null checks through helpers whose names (f4.m_2.a, s4.i_2.e, s4.i_2.d, s4.i_2.b) say nothing about what they do. Readers must look each one up to learn that a() returns the unit value and that those calls are parameter and result null checks. I want these classes to use the standard Kotlin runtime's unit value and null-check helpers directly, with no change in behaviour, so the code reads plainly.

Every branch of RentalAction.a() ends by returning a local called unit, which today holds f4.m_2.a. The same branches are full of calls to s4.i_2 in three forms. e(value, name) guards a value that is about to be used as an argument, such as tags with "v", config with "konf", today with "dzis", or currentMonth with "<set-?>". d(value, text) checks a result that was just computed, such as "put(...)", "toString(...)", "optString(...)" or "atDay(...)". b(value) checks a bare lookup, such as the SyncRecord fetched from store.repository.records by groupId. The class header comment also names f4.m_2.a as the value a() always returns.

The trouble is only in how the code reads. The pattern makes the meaning guessable: a parameter-style check, an expression-result check, a plain non-null assertion, and a singleton unit value. The names themselves hide it. The Kotlin runtime already has exactly these: kotlin.Unit.INSTANCE, and in kotlin.jvm.internal.Intrinsics the methods checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I change the unit local's type to kotlin.Unit, add the Intrinsics import, and update the header sentence to match.

I considered two other routes. One is to keep s4.i_2 and only rename its methods. That leaves two names for one idea and still sends readers to a project-local class. The other is to drop the checks, since most of them guard values that cannot be null, such as JSONObject.put or toString results. But the lookup of groupRecord can really come back null if the insert is not visible yet, and b turns that into an immediate failure at that spot. Removing the checks would move the failure to a less obvious place later on. Keeping every check and only swapping to the library versions keeps the failure points where they are.

Edge cases. Each name string must be carried over exactly ("v", "konf", "dzis", "umowa", "lokal", "<set-?>" and the expression labels), because they probably end up in the exception message. The insuredFlat check appears twice, once for the insurance cost and once for the tax cost, and both stay. The cast and try structure in a() stays as it is. Checked exceptions such as JSONException still leave through the existing catch. The Intrinsics exceptions are unchecked, so the catch has to pass them on unchanged. Whether s4.i_2 throws the same exception types as Intrinsics still needs a look. If callers catch a specific type, that matters.

The same rewrite belongs in FormActions, ReportExporter, PaymentSaveTask and any other implementer of r4.a_2 that uses these helpers. ReportExporter returns the unit value directly rather than through a local, and both of its return sites need the same change. I also need to confirm that the Kotlin standard library is on the classpath for these sources. It is also worth checking whether any caller compares a()'s result against f4.m_2.a by identity. Such a comparison would stop matching once the return value is the library unit.

A test should pin down that a() returns kotlin.Unit.INSTANCE for each kind it supports. It should also check that passing a null operand where a check applies, for example a null tag string in kind 0 or a null config in kind 1, still fails with the parameter name in the message. For the demo branch, running it against a LeaseStore should still produce the same inserts and should set selectedMonth to the current month.